The settings screen has no entry for the user's account, so people can't get from settings to anything about their login or profile. Other screens now cover logging in and showing the user's details, and settings needs a visible "account" row that the activity can reach, so that a tap can open that flow. The row should sit with the other settings entries and be available to the code the same way they are. If it is missing from the layout, binding should fail as loudly as it does for any other required view.

The binding for the settings layout keeps one final field for each required child view. Its private constructor takes the root ConstraintLayout and then every child, and bind() looks up each id in a fixed order inside the missingId labelled block. At the first lookup that returns null it breaks out and reports that id as missing. Nothing in it refers to an account view yet, so the settings activity has no handle on one, even once the layout defines a TextView with id account.

I'll follow the pattern this class already uses rather than calling findViewById from the activity. I'll add a public final TextView account, give the constructor a matching parameter right after rootView, and assign it. In bind() I'll look up R.id.account first, before auto_toggle, since the lookups run alphabetically by field. Then I'll pass account into the constructor call. Making it a required, non-null view fits how every other entry here is handled. The cost is that a layout without the id now fails binding with the usual "Missing required view" NullPointerException. Because account is checked first, it is the view reported whenever it is among several that are missing. The root cast to ConstraintLayout does not change.

R.id.account has to exist or this won't compile, and the activity_setting layout has to declare the account TextView or binding will fail. The constructor is private and only bind() calls it, so the new parameter breaks no other caller. The settings activity probably still needs a click listener that opens the new login or mine screen, and that needs a look. A test should inflate the settings layout and check that binding.account is non-null. It should also check that binding a root without that id throws and names account.